The collected-course screen exposes two or three static accessors for the same field: the course list, the total page count, the loaded-page counter and the progress bar. It also has a load method that only forwards to another. Callers use these pairs at random, which makes it hard to tell which one is canonical and easy to drift. I want one accessor per field and one loading entry point, with the scroll listener and request callback using them, and paging and list updates behaving as before.

Right now CollectedCourseActivity has parallel static helpers that reach the same fields. getCourseList (raw ArrayList) and getCourselist (typed) both return courselist. getTotalPage sits beside the accessor that returns page, and setTotalPage just calls setPage. getCurrentPage reads requestCount, and increaseCurrentPage forwards to incrementRequestCount. getProgressBar duplicates getLoadingView. loadCourseList does nothing but call loadCollections. The scroll listener uses one set and the request callback uses another.

I'll keep one of each. The typed getCourselist stays. The page getter and the requestCount getter stay, probably named getPage and getRequestCount, and I should confirm that. getLoadingView stays, and loadCollections stays as the only loader. For the mutators I move the real bodies under the names I want to keep: incrementRequestCount's body becomes increaseCurrentPage, and setPage's body becomes setTotalPage. That way I don't keep a forwarder pointing the other way. The post-increment has to stay, because the "returns the pre-increment value" comment promises it. The scroll listener switches to getRequestCount, getPage and loadCollections. The callback switches to getCourselist for both the addAll and the clear. Any remaining callers of setPage, incrementRequestCount, getProgressBar or the old getters elsewhere still need a look. The callback still calls setCourseList, so I need to confirm that setter exists under that name.

Tests should cover the paging guard: the next page loads only while page is strictly greater than requestCount, so page 3 of 3 loads nothing. Page numbering should be requestCount plus one. increaseCurrentPage should return the old value. A failure response should clear the list even when appending, and the adapter should be notified in both branches.